The report base class is changing how its properties surface to callers. Plain property access to `columns` and `zcColumnsTemp` in the search history detail screen will no longer resolve the way it does now. Under the new shape, reports must expose these through explicit `getColumns()` and `getZcColumnsTemp()` calls. The search history screen should build and apply criteria exactly as before, with every call site agreeing on one accessor style.

Today this fragment reads `zcReport!!.columns` when it resolves each saved criteria step's field name to a column. It skips the step if no column matches. It also reads `zcReport!!.zcColumnsTemp` when it applies a chosen history entry through `ZCViewUtil.setSearchConditionToZCColumnsAndSaveHistory`. In `ZCReportBase`, these properties get renamed JVM getters (`columnsValue`, `zcColumnsTempValue`), paired with explicit `getColumns()` and `getZcColumnsTemp()` functions that return the same values. Other callers are switching to the explicit functions, so I switch this fragment too instead of mixing styles.

Behaviour should not change. `getColumns()` still returns the copy made from `columnList`, so the lookup works on a snapshot as before. `getZcColumnsTemp()` returns the live temp list that the save call mutates. Nothing else in this file needs touching for these two reads. Other properties that were reworked the same way, such as filters and group-by columns, probably have users elsewhere that still need a look. A test should check two things. A criteria step naming a missing column is still skipped. Applying history still sets conditions on the report's temp columns.